ProductBean holds its product and offer through app-specific wrapper types. That wrapper layer is being dropped, so the bean should carry the Play Billing library's own product and subscription-offer objects directly. Purchase flows can then use them without converting back and forth.

At the moment ProductBean keeps two final fields, product and offer. Their types are ProductInfo and OfferInfo, both from the app.billing package. The constructor takes the same types. The bean also exposes string and numeric fields (productId, priceId, price, priceValue, period) that the rest of the app reads. I want the bean to store the library's ProductDetails and ProductDetails.SubscriptionOfferDetails instead. That way whatever launches a purchase can hand these straight to the billing client, with no extra mapping layer to keep in step.

The change here is small: swap the two imports and retype the two fields and the matching constructor parameters. Every caller that builds a ProductBean, and every place that reads product or offer and calls wrapper methods on them, still needs a look and an update to the library API. It is probably also worth checking whether anything stores or compares these objects in a way that relied on the wrapper types. A test should confirm that a bean built from a real ProductDetails and offer keeps both references unchanged. It should also check that the offer field can still be absent for products that have no subscription offer, assuming callers pass null in that case.